The multiline text editor with shortcodes, which is the full-screen editor for a guest message, cannot use its view binding yet. The binding cannot be inflated from a fragment's onCreateView. It does not hand back its root view as a ViewBinding must. Its field names also do not match what the editor code refers to: the message field, the shortcode button row and its container, and the overlay shown while saving. The binding should be usable the standard way, through inflate, bind and root, under the names the editor uses, so the guest message editor builds and opens.

The binding class implements ViewBinding and keeps a private rootView, but it does not override getRoot, so it does not satisfy the interface. It also has no static inflate, so a fragment can only reach it through bind on a view it inflated itself. The editor fragment wants to return FragmentEditMultilineTextShortcodeBinding.inflate(inflater, container, false).root from onCreateView. It then refers to binding.textInput, and probably also to the shortcode flexbox, its container and a progress overlay, through names that differ from the current inputText, layoutTags, layoutOptions and layoutShortcode. The sibling time-selection binding has the same missing getRoot, so it needs the same small fix.

I am renaming the public fields rather than adapting the fragment to the old names. The editor's names describe what the views are for, and the fields are the only public surface. I leave the constructor's parameter names alone and change only the assignments, so bind and its lookups of views by id probably stay as they are. The name progressBar for a RelativeLayout is unclear. It is what the editor code expects, probably the overlay it toggles while viewModel.saving is true, so I keep it.

For inflate I follow the usual generated shape. It inflates R.layout.fragment_edit_multiline_text_shortcode against the parent with attach set to false, so the root gets the parent's layout params. It calls parent.addView itself only when attachToParent is true, and then returns bind(root). getRoot returns the ConstraintLayout root. If attachToParent is true and parent is null, addView throws. That is the standard contract, and the fragment passes false with a container that may be null, which is fine.

A test should inflate the layout through the new method with attach set to false. It should check that getRoot is the inflated ConstraintLayout, has no parent, and that every renamed field is non-null. With a real parent and attach set to true, the root should be added exactly once. bind on a layout that lacks a required id should still fail the way it does now.